On the create-result screen, tiles that already hold a picked picture still show the "添加图片" (add picture) label. Only the trailing add tile should carry that word; on picture tiles it is misleading. The label over the add tile must also not block a real finger tap from opening the picker. Tests should check the tile texts and tap the way a finger does, rather than calling click directly.

In the picture grid adapter, convert works out a visibility value i and gives it to delImage. i becomes 0, meaning visible, when the tile holds a real picture. Nothing in that code touches tv_add_pic, so the "添加图片" text probably shows on every tile. I will set tv_add_pic gone with holder.setGone(R.id.tv_add_pic, i == 0), right next to delImage. That keeps the label and the delete button driven by one condition. Because setGone also shows the label again when the condition is false, a recycled holder that moves from a picture back to the add tile gets its label back. A separate view type for the add tile would also work, but it is much more change for one label.

On the test side, tap currently calls performClick on iv_pic. That skips anything laid over the image, so it cannot catch the label swallowing a touch. I will split it into a tile helper that returns the view and a tap that uses Host.touch. Host.touch dispatches a down and an up event at the view's centre through the root view, so whatever sits on top gets the touch first. After picking two pictures, the test asserts that the first tile's parent has no visible text and the last tile's parent shows only "添加图片". The home create icon and the search back button get the same touch-based checks, since each also has a word laid over it.